The settings job tests switch from the feed to the Settings tab as soon as the feed opens, without waiting for the feed to load the account's alerts. Later steps lean on those alerts, such as the list of alerts offered when a new team member is invited, so the team and social-account journeys can start from a half-loaded state and behave unpredictably. The team-management journey should also edit and remove an existing member before inviting a new one, and its final checks on the team should match that order.

Today `startSettings` in the settings tests calls `openFeed()` and at once sets `btNavigation`'s selected item to `action_settings`. It then waits only for "Team management" to appear. Nothing checks that the feed finished loading the account's alerts before the tab changes. The social accounts tests have the same gap in `openSocialAccounts`. In that state, anything later that depends on the alerts having been fetched through the feed probably runs against a partly filled state. One example is the invite flow's sharing step, which expects "Acme Coffee" and "Bean Brothers (competitor)".

The fix is to wait in both helpers, before the tab switch, until `feedRows(main).size == 5`. That is the number of feed rows the fixture account should show once its alerts are in. I would rather wait on a visible condition that a person would see than add a delay, or poll for the settings text longer. That keeps the precondition explicit and the same in both files, and a short comment explains that the feed has loaded before the person leaves it. If the fixture ever changes its alert count, this wait is the first place to fail, and it will fail clearly rather than hang on something downstream.

In `j21_teamMembersAreInvitedEditedAndRemoved` the invite comes first. Dora is added with the restricted role and "Acme Coffee" shared. Then Bruno is edited and deleted, and the last check expects the member ids to be "501" plus Dora's id. I want to reverse that order: edit Bruno's role and shares, remove him, then invite Dora. Each step then runs against a smaller, already checked team. The removal check becomes simply that only "501" remains. The invite check then expects exactly "Ada Martin" and "Dora Lee", and `members().last()` can only be the new member. With invite-first, Bruno's edit screen and shares run with an extra member sharing "Acme Coffee". The end state mixes the two flows, and I would rather keep them apart. The comment above the test needs rewording to match the new order.

Edge cases still have to be covered in the new position. The invalid address "dora.example.com" must still be refused with the `connection_error_email_invalid` toast before the valid one is entered. The role spinner is still set to position 2 and must come out as "restricted". After `action_done`, the activity must finish before the server state is read. Bruno's part (made restricted, given "Bean Brothers", confirmed removal through the yes dialog) stays as it is. It simply no longer shares the team with Dora.

Nothing in the production code needs to change for this. The work sits in the two test helpers and in the body of j21. I should check whether any other test in these files uses `startSettings` or `openSocialAccounts` and relied on switching tabs early. The new wait should be harmless for them, but it adds a precondition they now share.

The test should pin down several things. The feed shows its five rows before Settings opens. Removing Bruno leaves only member "501". The invite shows both alerts for sharing, and afterwards the server lists Ada and Dora in that order. Dora's e-mail and kind are stored correctly. The shares of alert "1001" include Dora's id.